A transferred transaction currently records only its company and transaction date. The entry mappers need to know two more things about it: whether it is a customer or a supplier cash transaction, and which transfer session it was read in. Without these they cannot map personal account entries correctly.

Right now TransferTransaction is a small immutable holder for mCompanyID and mTransactionDate, both set in the constructor. The personal account entry mapping needs to branch on what kind of transaction it is handling, and it needs the TransferSession the data came from. Neither fact is on the object, so a mapper has no clean way to get them. I'll add a small TransferTransactionTypeEnum with customer and supplier cash transaction values, plus mutable type and session fields with plain getters and setters.

I'm using setters rather than more constructor arguments because the existing constructor probably has callers that don't know the type or session at creation time, and I don't want to change every one of them. The cost is that both fields can be null until someone sets them, so the mappers have to treat an unset type with care. A PAEntryMapperTest will build real rows for companies, accounts, terms and customers, and should check that entries are mapped correctly for the type and session set on the transaction.